The cache helper is currently reached through a factory-style call, `CacheUtil.getUtilLazy()`, and the settings screen uses it for showing and clearing the cache. The helper should be reachable as a plain shared `instance` property instead. Call sites then read naturally, and the screen keeps showing the cache size before clearing and the leftover size after clearing.

In `initView`, the screen calls `CacheUtil.getUtilLazy().getCacheSize(...)` to fill `tv_cache` with "清除缓存(size)". The click handler on `cache_layout` calls `getUtilLazy().clearCache(...)` and then reads the size again, so the label shows what actually remains rather than assuming zero. The accessor's name suggests a lazily created single helper exposed through a method. I'm turning it into an `instance` property on the companion, which is the idiomatic Kotlin form. Every caller here switches to `CacheUtil.instance`. I'm not changing behaviour: there's still one get-size call before clearing, and the re-read after clearing stays.

The CacheUtil class itself has to change too, so that it exposes `instance`, probably backed by `by lazy`. Any other callers of `getUtilLazy()` elsewhere in the project still need a look so nothing breaks. A test should check that `instance` returns the same object every time. It should also check that the label shows the size measured after `clearCache`.